The tests and their stubbed backend data use real brand car model names such as 途观 and 途锐. These should become neutral invented series names so the suite does not depend on a real manufacturer's trademarks. The flows the tests check must stay the same.

In this QA fragment test, the vehicle filter dialog is opened after the `/appapi/app/car/series/all` answer arrives. The test picks "保养" and the series "途观", then confirms. It then expects a request with questionTypeId 4, vehicles [22] and provinceId 110000, and a listed question "途观保养周期多久" that is still marked "待回答问题". The labels the test clicks and looks for come from the stubbed series list and question list. So the name has to change in the same way in the fixtures, which probably live in the canned responses, and in every test that looks for it.

I'm mapping each real series to one invented name: 途观 becomes 青川 and 途锐 becomes 云岭. Suffixes like "L", "3.0T" and "2023 锐享版" stay. The ids and parameters stay as they are, so "[22]" and the other checked values are unchanged. The same rename is needed in the publish, orders, leave-information, rescue, recall and dealer tests. The test should still show that picking the series sends vehicle id 22 and shows the matching question text.